Several test classes reset the member discount and VIP flags in AppConfig by hand after each test, and they disagree on how. Every test should start with a clean member state, whatever ran before it, without each class having to remember its own cleanup.

Right now ProductJobsTest, like CartJobsTest and CollectJobsTest, has an @After method that puts AppConfig.USER_DISCOUNT back to 1. That is needed because screens leave the member discount they load behind in that static. OrderJobsTest and InvoiceJobsTest also clear USER_VIP. SupplierJobsTest instead saves both flags before each test and restores them afterwards. These copies drift apart, and any class that forgets one can leak a discount into whatever runs next. That makes results depend on test order.

I want one reset in a shared place, probably the AppTest base class. I still need to check what AppTest does today, and make it clear both USER_VIP and USER_DISCOUNT between tests. Then ProductJobsTest can drop its @After method and its org.junit.After import, and the other classes can drop theirs too. The shared reset has to produce the state that later tests expect, which SupplierJobsTest tried to keep with its save-and-restore. Part of that work is moving SupplierJobsTest.loginNew onto the common login helper. A test should pin down that a product or cart test starts at full price even after a test that loaded a member discount.